The repository interface's load-more parameters are misleadingly named. `count` in loadMoreParentForecasts is really a paging offset. `parentForecastId` is documented as an id that merely differs in type from the String ids, but it is the parent's position among the loaded forecasts. Callers reading the signature can pass the wrong value. The names and the doc should say what the values actually are.

Today loadMoreParentForecasts takes `count`, but the implementation feeds that value straight into GameBetsInput as `offset`, so it is where the next page starts, not how many to fetch. loadMoreChildrenForecasts takes `parentForecastId: Int` and `pagesInfo`. Its comment only notes that this Int differs in type from the String ids elsewhere, which suggests it is an id. The implementation currently uses it as the bets offset with a limit of 1 to fetch a single parent, so it is a position. Retyping it to a String id would therefore be wrong.

I'll rename to `offset`, `parentOffset` and `pageInfoModel`, and rewrite the comment to state plainly that it is a position, not an id. Types and behaviour stay the same. Callers that use named arguments with the old names will stop compiling, so those call sites need a look. The implementation's parameter names (`parentPageOffset`, `childrenPagesInfoModel`) still differ from the interface's, which Kotlin flags, so they are probably worth aligning. A test should pin that the offset values reach the query's offset field unchanged.